Several classes call small in-house collection helpers (ListUtils, ListHelper, CollectionUtils and similar) for things the Kotlin standard library already provides. We want one consistent source for these operations, so we keep no duplicate helpers and behaviour matches the standard semantics everywhere.

In DelegatingClickListener, the row click handler looks up the tapped item with ListUtils.getOrNull(rowHolder.c(), rowAdapter.rows). The index comes first and the list second. A null result means the click does nothing, and a non-null ListItem goes on to the picker logic. I am moving this to kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second. So the arguments have to be swapped, not just the class renamed. Getting that order wrong would not compile cleanly against a raw List, or would misbehave, so the order needs care. The out-of-range behaviour should stay the same: a position past the end, or a negative one, still yields null and ends the click quietly.

The same swap is happening in the other classes that use firstOrNull, toList, removeAll, emptyList and collectionSizeOrDefault. Once nothing imports the old helper classes they can probably go, but I still need to check for other users. A test should pin down that a valid adapter position returns the matching row and that an invalid position produces no effect.